Continuing a novel breaks in two situations. If the latest scene text contains an underscore (a character writing "user_name", for example), asking for the next scene reads the title, type and chosen direction from the wrong parts of the stored question. The title lookup and the prompt then go wrong. If a novel exists but its opening was never written, there is no scene to continue from and the request fails. Scenes with underscores should continue normally. A novel without any scene should be shown to the user instead of raising an error.

Today chatPoint packs the question content as scene, title, type and option joined with "_". The later readers recover those fields by position: generateChatRequest reads indexes 0 to 3, and the completion handler reads index 1 for the title. They use a plain split("_"). The existing comment even warns that none of the four values may contain an underscore. The scene, though, is free text written by the model, so nothing enforces that. One underscore in the scene shifts every index. The "title" becomes a fragment of the scene, queryByTitle finds nothing or the wrong novel, and the prompt is built from garbage. In the same method, queryLastByNovel can return null for a novel whose first scene was never stored, and the next call to getContent on it throws.

Of the four fields, only the scene is uncontrolled, and it always comes first. So I can split at the last three underscores rather than at every one. A lookahead pattern does this: match an underscore only when at most two more underscores follow it before the end. With that, split yields exactly four parts, and the scene keeps any underscores it holds. I'll keep the pattern in a constant with a comment and use it in every place that splits this content.

I could change the separator, or store the fields in some structured form. Either would change the stored question format, and every reader, including any chat history already saved in the old shape, would need to follow. Splitting from the right keeps the format as it is. When there are no extra underscores it gives the same result as today, so existing rows still read the same. The limit that remains is that title, type and option must stay free of underscores. I'll update the comment to say that only the scene may contain one. Given the "下一场景:title_option" command form, the title probably can't hold one anyway.

For the null last scene, the sensible response is what viewing the novel already gives. I'll delegate to novelViewChatPointService.chat with "查看小说:" + title and return early, before any question or answer is created. That way no half-built chat rows are left behind. NovelNextOptionChatPointService has the same packing with three fields and the same null risk, so it needs the matching guard and a two-underscore split.

A test should create a novel, then store a scene whose content contains an underscore. It should ask for the next directions and check that five options are stored on that scene. Then it should continue with one of them and check that a new scene with the next seq exists. A second novel saved with no scenes should answer both "下一幕" and "下一场景" with the view reply, "您正在撰写《空白》，请选择小说的类型：", rather than an error.